Chapter 28 of Jó has three problems. Copying or sharing selected verses can crash, because the verse number at the start of each selected text is not always read correctly, so the verses cannot be put in order. Marking a verse and then unmarking a different one in the same session drops the mark that was just made. The "previous chapter" button reopens chapter 28 and records it as the last chapter, when it should open chapter 27. Readers need copy and share to work, marks to persist, and the back button to move back one chapter.

The copy and share handlers both sort the selected verse texts with a comparator. It builds an Integer from the first three characters, after stripping newlines and spaces from them. That works for "\n1 Na…" and " 10 Corta…", but it depends on how many leading characters come before the number. If a verse starts "1 Na…" with nothing in front, the three characters become "1N" and new Integer throws NumberFormatException. A text shorter than three characters makes substring fail. The two lines in each comparator also differ: v1 calls replace(" ", "") twice and v2 calls it once. Why that is unclear. I would rather trim the text and take the first space-separated word, so the digits are read however much whitespace comes before them. I'll change both comparators the same way and update their comments. A text that does not start with a number still throws, as before. That includes a number followed by something other than a plain space, which probably needs a look against the real verse data.

The marking handler appends the position to itens[0] and commits it under "joCap28". It does not update historicoMarcacao. The unmark branch rebuilds the list from that saved history, so after a mark it works from stale data and the new mark is lost. Setting historicoMarcacao to itens[0] right after the commit keeps them in step. The same missing line is being fixed across the other chapter screens.

The previous-chapter click listener shuts down the TTS managers, writes "escolhido" as "joCap28" and starts JoCap28Activity. Its comment even claims this is intended. It should write "joCap27" and start JoCap27Activity, so the stored last chapter matches the screen shown, and the comment should say so.

A test should cover three things. First, sorting selections that include a single-digit verse with no leading whitespace and a two-digit verse, which should come out in numeric order without an exception. Second, marking one verse and then unmarking another, after which the first should still be saved. Third, pressing the back button, which should start JoCap27Activity and leave "escolhido" set to "joCap27".